Several helpers in AddressChoiceActivity have parameter and local names that mislead or say nothing. `getResultLocationsName` and `getResultLocationsId` take a list called `weeks` even though it holds location entries. `getResultLocations` calls its list `s`. A loop bound inside the area-matching loop is called `size1`. Someone reading the class could think these methods deal with weekdays, or miss what the inner loop counts. Rename these so the names say what the data is. Behaviour must stay exactly as it is, since this is a readability cleanup across the activities.

Right now `getResultLocations` deduplicates a list it calls `s`. It adds each element to a `HashSet` and keeps only first occurrences, in order. `getResultLocationsName` and `getResultLocationsId` walk a list named `weeks`. They append each entry's `getName()` or `getLocationId()` to a `StringBuffer`, with a comma after every entry except the last. The `weeks` name probably comes from copying a similar week-selection helper, and now it says something false about the data. In the selection callback, the inner loop matches `selectedValues[i]` against `areas`, and its bound is `size1`, which only tells you it differs from the outer `size`.

The fix is renaming only. The list parameters become `locations` and the inner bound becomes `areaCount`. I'm not touching anything else in these methods. That includes the leftover `s == null` checks on a buffer that can never be null, and the nested O(n·m) lookup, which could be a map. Changing those would mix a behaviour or structural change into what should be a mechanical cleanup. It would also make the change harder to review next to the matching renames in the other activities. The `StringBuffer` local stays named `s` in the two string helpers. The parameter `s` in `getResultLocations` has to be renamed anyway, so reusing the name for the buffer elsewhere won't confuse anyone.

All of these are local or parameter names inside private methods, so no callers outside the class need to change. The call sites inside the class pass arguments by position and stay the same. There is no new edge case. A test would only need to confirm the methods still behave as before: duplicate entries collapse while keeping first-seen order, and names and IDs still join with commas and no trailing comma.